The token-list callbacks on MineAssetListView are named showEmpty2 and showError2. Nothing in those names says they are about tokens, and the "2" suffix means nothing. Every screen that loads the wallet token list implements them. They should get descriptive names so readers can tell what result each callback handles.

MineAssetListView declares showTokens, showEmpty2 and showError2. In this fragment, onInputValid shows a loading dialog and calls assetPresenter.fetchTokens(666, 1). Both showEmpty2 and showError2 end in showRechargeRemind. The "2" suffix reads like a leftover, perhaps from clashing with other showEmpty/showError methods, but that is unclear. Either way, it hides the fact that these callbacks are for the token fetch. I'll rename them to showTokensEmpty and showTokensError so they pair with showTokens.

This is a pure rename and behaviour must not change. The interface and every implementer have to move together, or compilation breaks. That includes BuyInFull, TokenConversion, StockSubscribe, ProductDetail, Withdraw, WithdrawToken, Recharge, MineAssetList, AssetManagement and the anonymous view in SchedulePurchasePresenter. The presenters that call these methods probably change as well and need a look. RechargeFragment calls showEmpty2 internally, and that call has to follow the rename. Comments that mention the old names, such as the loading-dialog note in onInputValid, should be updated too. No new test is needed beyond a clean build. Existing presenter tests that verify these callbacks would need the new names.